The permission request code in the lost-and-found screen is named for reading phone state. It is actually used for the storage and camera request that runs before a picture of a found item can be added. A Javadoc comment on the field admits the name is wrong, but the mismatch still misleads anyone who reads the permission flow or the result handler. The crime-report and home-launch screens have the same problem. The constant's name should say what the request is really for, so the code reads plainly without a warning comment. Behaviour must stay the same.

Today `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` holds the value 1. `checkPermission` passes it to `requestPermissions`, in the branch where `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE returns false. `onRequestPermissionsResult` then switches on it, and that case pre-fills a map with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA as granted. The check that triggers the request is about storage. READ_PHONE_STATE is only one of many entries in the long PERMISSIONS array, so the name describes the wrong thing. The Javadoc already says the code is used for the storage request despite its name. That sentence is a workaround for a bad identifier.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keep the value 1. I'll update the `requestPermissions` call and the `case` label to match, and cut the Javadoc down to say only where the code is passed and matched. Another option is to keep the name and let the comment explain it, but a comment that argues with its identifier will drift. Naming it after READ_PHONE_STATE or the full permission list would also be wrong, because the flow is gated on storage. The value doesn't change, so nothing the framework sees changes. Request codes only route the answer back to this fragment. The PERMISSIONS array, the rationale dialog and the grant logic stay as they are.

The same stale name probably appears in other fragments. CrimeFragment gates on storage, so it gets the same new name. HomeLaunchFragment gates only on CALL_PHONE, so there the fitting name is `MY_PERMISSIONS_REQUEST_CALL_PHONE`. A few small cleanups there, such as the misspelled `messsage` parameter, can go in alongside. Everything should still compile. A test, if one is wanted, should pin down that granting storage still leads to the picker and that the request code stays 1.